AudioPlayer builds and drives its ExoPlayer through cryptic names like u_2.c(...).w(), player.Y0 and player.g. They are hard to read, and they tie the code to one particular build of the library. The player should use ExoPlayer's documented public API, and playback behaviour should stay exactly the same.

Right now AudioPlayer imports com.google.android.exoplayer2.u_2 and builds its player with u_2.c(Utils.getApp()).w(). When the requested asset name differs from currentAsset, it builds a MediaItem from a file:///android_asset URI, calls player.Y0(mediaItem), then prepare(), then player.g(1f). The comments beside those calls say what they mean: set the media item, prepare, and, from the 1f argument, most likely set the volume. Nobody can tell that from the names, and names like these can change whenever the library changes.

I'll switch to ExoPlayer.Builder(context).build(), setMediaItem and setVolume. I'm keeping the call order and the currentAsset check as they are, so nothing else about behaviour moves. I still need to look for other callers that use short names on player, and confirm that the dependency version exposes ExoPlayer.Builder. A Robolectric test could check that player is built and that a new asset name gets set and prepared.